The identity verification form's submit handler still uses the old activity API. It calls showMessage and reads the fields idNumberInput and policyCheckbox. The activity now exposes showError, idCardInput and checkBox. Validation failures must surface as errors through the current API, or the handler won't line up with the activity. The checks for name, ID number and policy agreement should behave exactly as before.

The submit listener validates the form in order. The trimmed name must be non-empty and at most 30 characters. The trimmed ID number must be non-empty and exactly 18 characters. The policy checkbox must show the private_policy_check_yes drawable. On the first failure it shows a string resource through activity.showMessage and returns. The activity's members have been renamed to showError, idCardInput and checkBox. IdentifyObserver and PolicyCheckListener are moving to the same names, so this listener has to follow.

This is a pure rename: same order, same bounds, same string resources, same early returns. The agreement check still compares checkBox.backgroundResId to the drawable that PolicyCheckListener toggles. Both sides must reference the same renamed field, or agreement would never read as given.

I'll search for any remaining callers of the old names, probably other listeners on IdentifyActivity, and update them too. A test should pin down that each invalid input (empty name, name over 30 characters, empty ID, ID not 18 characters, unchecked policy) produces the matching message via showError and stops submission. Valid input should get past these checks.